The alert dialog bindings refer to their buttons by raw numeric resource IDs (2131296344, 2131296345, 2131296346) instead of R.id constants. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the confirm, send and send-password buttons could lose their click handlers. Every binding should refer to its button by its named resource ID.

Right now the DateTimePickerView binding looks up its confirm button with Utils.findRequiredView(source, 2131296344, "method 'finish'"). It stores the result in a field named view2131296344 and clears it in unbind. The numeric literal ties this code to one particular build of the resource table. The field name repeats that number, so it tells a reader nothing. The matching @OnClick(2131296344) on finish() in AlertHelper has the same problem. I replace the lookup with R.id.btn_confirm and rename the field to btnConfirmView, which matches the existing btnChangeView naming. The listener wiring and the unbind order stay the same.

The number has to agree between the annotation and the binding, so I fix both sides together. The same applies to the sibling bindings. MakeCommentView uses 2131296345, which becomes R.id.btn_send. PasswordResetView and PasswordChangeView both use 2131296346, which becomes R.id.btn_send_password. I still need to confirm that those constants exist in R with the intended buttons behind them, because a wrong mapping would fail at findRequiredView. A test should inflate each dialog and check that clicking the confirm, send or send-password button calls finish, add or sendPassword.